Call sites that need the current product or intended audience go through generic accessors on ProductMethodAutoProvider and IntendedAudienceMethodAutoProvider. In this file that accessor is fromInjector, and elsewhere it is getInstance. Those names hide what value comes back, and they differ between files. Every caller, including the contacts-sync-enabled provider, should use accessors that say plainly they return the Product or the IntendedAudience.

Today Boolean_IsContactsSyncEnabledMethodAutoProvider computes its value in two places, computeValue and the static createFromInjector. Both pass the shared preferences, IntendedAudienceMethodAutoProvider.fromInjector(...) and ProductMethodAutoProvider.fromInjector(...) into ContactsWebModule.isContactsSyncEnabled. Other call sites use getInstance on the same two providers. So one lookup goes by two generic names, and neither says what it returns. I'm moving every caller to getIntendedAudience and getProduct. Keeping fromInjector and only aliasing it would leave the inconsistency in place.

In this file I only change the two accessor calls in each method. The shared-preferences lookup and the isContactsSyncEnabled call stay as they are. The injector passed in is still `this` in computeValue and `injector` in createFromInjector. The many other callers across the codebase have to switch too, and I still need to check that no caller of fromInjector is left. Behaviour should not change, so a test should pin down that the provider still returns the same Boolean for a given product, audience and preference state.